Screens that open MainPage or shared pages such as H5Page pass a bare integer under "from" or "from-key" to say where the navigation came from. Examples are 6 for push, 9 for login, 17 for re-login and 8 for the launcher. These numbers are copied by hand across the push router, the notification service, the login flows and several fragments and views. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed. Every caller should name its source in one shared, readable way, and each source should keep the same value it has today.

Today PushRouter.launch sends a null context, a null payload or an empty sourceFrom to MainPage with the "from" extra set to 6. When a payload is present, it goes along as push_data. Inside the switch, SYSTEM sets "from-key" to 6 for H5Page. HONOR, SINGIN and EVMEETING each set "from" to 6 together with their action_tab values. NotificationService also puts 6 on its MainPage intent. So 6 means "came from a push" in several places, and only comments explain it. The same pattern repeats elsewhere: 9 in LoginPage, 17 in SwitchLoginPage, 11 in GestureLoginPage, and 0, 2, 3, 10 and 18 as "from-key" values in home, honor, mine, H5 and proposal code.

The fix is a named set of sources in the common Constant class, grouped under FROM_SOURCE. It has entries such as module_push, module_login, module_ReLogin, module_launcher, module_Gesture, module_home, module_honor, module_mine, module_H5 and module_Proposal. Every call site then uses the name instead of the number. I am keeping plain int constants rather than an enum. The values still travel through Intent extras via putInt and putExtra. The receiving code probably compares them as ints, so int constants leave the receivers' handling untouched. An enum would need serialization and changes on the reading side.

The main edge case is value drift. Each constant must equal the literal it replaces: module_push must be 6, module_login 9, module_ReLogin 17, and so on. If one differs, a receiver that switches on "from" or "from-key" would quietly take the wrong branch. The extra keys stay exactly as they are, "from" versus "from-key", because MainPage and the H5 pages read them under those keys. The comments in PushRouter that mention from=6 get updated to use the name. The code that reads these extras still needs a look, so that it also compares against the constants and not raw numbers.

A test should pin each FROM_SOURCE constant to its current number. It should also check that PushRouter.launch, for a null payload and for each of HONOR, SINGIN, EVMEETING and SYSTEM, builds an intent whose "from" or "from-key" equals module_push. The action_tab and action_tab_index extras should be unchanged.